Several activities, including MustBuyActivity, manage fragments through calls on supportFragmentManager whose names are unclear single letters. Nobody can tell from reading them what each step does. The fragment handling should read as the ordinary FragmentManager API and behave exactly as it does now.

In MustBuyActivity, the findFragment getter looks the fragment up by FRAGMENT_TAG through j0(). When savedInstanceState is null, onCreate chains p(), t(container, fragment, tag) and i(), then calls f0(). From the arguments, these are probably findFragmentByTag, beginTransaction, the tagged replace, commit and executePendingTransactions. So I rename them to those methods and leave the logic alone.

The same names appear in other activities and in BaseActivity and AdFragment, so I rename them consistently there too. The risk is mixing up the two commit forms. Here i() maps to commit, while j() elsewhere maps to commitAllowingStateLoss, and swapping them would change behaviour after state is saved. The savedInstanceState guard stays, so recreation still adds no second fragment. A test should pin down that a fresh launch leaves exactly one MustBuyFragment reachable through findFragment, and that recreating the activity does not add another.